The generated quota message classes in com.peldavik.proto do not compile. QUOTA$GetOutOfQuotaEntitiesResponse and several sibling classes import and use protobuf nested types with a `$` separator, for example `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. Java source cannot name a nested class that way, so compilation fails on the imports and on every signature that uses them. That blocks the whole quota RPC module.

These references should use the proper nested-type names so that the classes compile against the protobuf runtime and still override its methods correctly. Message behaviour must stay exactly as it is today.

The response class currently imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It uses these names in the constructor, in `newInstance`, in the parsing constructor's `unknownFields` local, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In the protobuf jar these are nested classes, and `$` is only their binary name. In source, `Descriptors$Descriptor` is treated as a top-level class literally called that, which does not exist. Every one of those imports fails to resolve. Because the overridden methods then have unresolvable parameter types, the `@Override` annotations fail too.

The fix is to refer to them as members of their outer classes: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. The file already imports `GeneratedMessageV3` and `UnknownFieldSet`. I only need to swap the `Descriptors$Descriptor` import for `Descriptors` and drop the other broken imports. I could instead import each nested type directly, as in `import com.google.protobuf.GeneratedMessageV3.Builder`. But that would bring in both `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` under the simple name `Builder`, which is ambiguous. Qualifying through the outer class avoids the clash and reads the same as ordinary protobuf code. The constructor keeps its raw `GeneratedMessageV3.Builder` parameter. The siblings use `Builder<?>`, and both compile, so I am not touching that here.

I am leaving the `$` in the project's own class names alone: `QUOTA$GetOutOfQuotaEntitiesResponse`, `QUOTA$GetOutOfQuotaEntitiesResponseOrBuilder` and `QUOTA$GetOutOfQuotaEntitiesResponse$Builder`. Within one package, `$` is a legal identifier character, and those names probably refer to classes actually declared under exactly those names. Why they are named that way is unclear. I still need to check that each of them really exists as a top-level class in the package and is not meant as a nested reference into `QUOTA`. If it is a nested reference, those names will fail in the same way.

The same broken pattern appears in the sibling quota classes: `GetQuotaResourceUsageResponse`, `StreamOutOfQuotaEntitiesResponse` and `GetOutOfQuotaEntitiesRequest`. The request class also uses `Internal$ListAdapter` and `Internal$ListAdapter$Converter`, which become `Internal.ListAdapter` and `Internal.ListAdapter.Converter` under an `Internal` import. `GetQuotaResourceUsageResponse` does not import `UnknownFieldSet` yet, so it needs that import added. Further files in the package probably need the same treatment, so I will search the whole tree for `com.google.protobuf.` imports containing `$`.

Success first means the package compiles with the `@Override` checks satisfied against the real protobuf signatures. Beyond that, a test should build a `GetOutOfQuotaEntitiesResponse` with repeated entries, serialize it, and parse it back through the parser. The parse goes through the constructor that uses `mutable_bitField0_` and `unknownFields`, so the test should confirm that the list contents and any unknown fields survive the round trip. It should also check that `getDescriptor()` returns the descriptor registered in `QUOTA`.